The merged FTP download total result omits the file size and the completed file size, so reports built from it lose those values. A second test run can also inherit file size and per-model data left over from the previous run. Merged results should carry both sizes, and each run should start clean.

In MFtpDownTotalResult, the merge step builds an mFtpDownResult and copies the instant rate, schedule and active thread count into it. It never copies mFtpDownFileSize or mFtpDownCompletedFileSize, so anything reading the merged object gets default values for both. I'll set them the same way as the other fields, right beside them. The nested within-the-system result and the model list still come by reference from the first run. The comment says this is intended, so I'm leaving it as it is.

The reset method zeroes the total counters and the fifth-RSRP and SINR averages. It misses mFtpDownFileSize, and it never clears mFtpModelMap. Both carry stale data into the next run, and the map probably keeps growing across runs. I'll zero the size and clear the map there. A test should merge two runs and check that both sizes come through, then reset and check that the file size is 0 and the map is empty.